ColumnMeasurePolicy's equality check compares its vertical arrangement and horizontal alignment through x38.d, a helper with an unclear name and purpose. Equality should instead rely on the standard Kotlin null-safe equality helper. That way the class reads clearly and fits the rest of the layout code, which is moving onto real Compose and Kotlin types.

Right now ColumnMeasurePolicy.equals first checks that the other object is a ColumnMeasurePolicy. It then compares verticalArrangement and, only if those match, horizontalAlignment, both through x38.d. That name says nothing. The surrounding composables already use Kotlin's Intrinsics, such as checkNotNullParameter, and are switching to Composer, Modifier, Function types and ColumnKt.columnMeasurePolicy. So this class should use the same helper for equality.

I'm swapping both calls for Intrinsics.areEqual and adding its import. The short-circuit order and the result stay the same. I'm not rewriting equals with Objects.equals, which would bring in a different convention. I should confirm that x38.d really has null-safe equals semantics, so that nothing changes behaviourally. I also still need to check whether other classes use x38.d before deciding whether to drop it. A test should pin down that two policies with equal arrangement and alignment are equal and that a difference in either field makes them unequal.